The rotating gallery on the theme page and the editor's-picks page shows the wrong title and highlighted dot when a neighbouring item gets built, such as during a partial drag. It also keeps rotating after the user leaves for another page. The title and dot should follow the selected item, and rotation should stop while the gallery is off screen.

Today each gallery adapter's getView calls setSelectItem and sets the title for whichever position it binds. So the header reflects the item built last, not the one selected. If I drag a third of the way toward the next item and back, the next item gets built and its name sticks, even though the selection never changes. The fix is to drive the title and dot from an OnItemSelectedListener on the Gallery, keyed on position modulo the list size. The alternative, binding in getView and then re-syncing later, keeps the same race. The timer handler also re-posts forever, so I'll clear its message in onDetachedFromWindow and restart it in onAttachedToWindow. I'll do this for both GalleryView and ThemeGalleryView, and recycle the TypedArray while I'm there.

In this theme test I'll drag and come back, then assert the header still shows "城市的声音", the first theme's name. After opening the article, I'll switch to the settings page and check that the selected position holds through ten seconds of idle looper time. The shared drag and leave helpers sit in EditorChoiceTest, and that test also asserts that the picks page's title changes with rotation.